The Javadoc comments in CountyTest point to internal labels such as "J13", "J14" and "mend 8", which mean nothing to a reader who does not have the planning notes. They should describe plainly what each test checks, so the tests can be understood on their own.

The class comment calls the tests "J13 county map, J14 county pop-up (with mend 8)". The comments on doubleClickOpensCountyMap and clickShowsCountyViewer begin with "J13:" and "J14:", and one also says "mend 8:". These tags probably come from some task list. Anyone reading the code has no way to look them up. The text after each tag already says what the test does, so I only need to drop the tags and lightly reword the sentences so they still read naturally. For the senators' years I write "and the senators' years are drawn as stored" in place of the "mend 8:" clause.

This touches comments only. The test bodies, their assertions and the ElectionGames.year setup stay as they are, so there is no new behaviour for a test to pin down. The same kind of labels probably appear in other test classes, such as PopupTest, and those still need a look so the wording stays consistent across the suite.